A damage multiplier formula that evaluates to a whole number, such as level*2 on an enchantment at level 2, does not scale the hit as it should. Integer results should multiply damage just like fractional ones, so whole-number formulas work for enchantment authors.

In DamageMultiplyerManager the formula string goes through the JavaScript ScriptEngine and the result is cast straight to Double. The engine can return an Integer when the arithmetic stays whole, as with 2*2. In that case the cast throws ClassCastException. The catch block only handles ScriptException, so the exception probably escapes the handler and the hit is never scaled. Only a script error maps to 0.0.

I want to cast to Number and call doubleValue(). That accepts Integer, Long and Double alike and keeps the ScriptException fallback as it is. Special-casing Integer would be narrower and would miss other numeric types the engine might return. For the test I add a Double_Hit section with the formula level*2 on a diamond sword. I enchant it at level 2 and attack a zombie for 4, which should log "Damage: 16.0". That pins down the integer result path.